The home screen does not show the map, so riders never see the map centred on where they are. The map only appears if something else adds it on top of the screen. Home should carry the map itself as part of its normal layout. The map should be hosted again whenever home is shown again, for example after visiting the loyalty levels and pressing back. Once the rider grants location permission, the freshly hosted map should centre on the rider and load the app's data for that position.

Today the sharing-jobs test builds a `MapFragment` itself. It adds it to `R.id.fragment_container` with `commitNow`, checks that without permission `lifecycleObserver.isFetched` stays false and `hasLocationPermission` is false, then removes it and adds a second one after granting `ACCESS_FINE_LOCATION`. That proves the fragment works in isolation, but not that home actually shows a map. Home is a compose screen with nothing hosting the fragment, which is the gap I want to close.

My plan is for home to host the map in a dedicated `R.id.map_container`. The test then fetches the fragment with `findFragmentById` instead of constructing one. Simply adding it to `fragment_container` from home is the shortcut the current test hints at. It would stack over other screens, and it would not follow home's own lifecycle. The permission state is probably read when the map is created or started. So granting permission while the denied map is still up would not necessarily flip it. Instead I want home to host a fresh map when it shows again. The test models that by opening `loyaltyRoute`, waiting for "Starter", pressing back, and waiting for the Taxi/Sharing/Rental labels before looking the map up again.

Elsewhere, home's compose content needs a view container with that id, probably via an interop view holding a fragment container. It must also make sure returning to home yields a fragment instance that re-evaluates permission rather than a stale one. The test should pin down three things. First, the hosted map exists on home. Second, while permission is denied, nothing is fetched. Third, after returning home, the camera target reaches latitude 56.95 and longitude 24.11 and the observer reports fetched data.